In the rotate-handle drag code of FreePuzzleView's touch handling, the finger's displacement since touch-down is held in variables named x2 and y2. That reads like a second point, not a delta, which makes the scale and rotate math harder to follow. Rename them so the code says what they hold, with no change in behaviour.

When ordinal is 3 and a piece is selected, the handler takes the current event position minus touchDownX and touchDownY and stores the results in x2 and y2. It then adds them to the handle's offset from the image center, taken from rotateHitRect and imageRect, to get newX and newY. These values hold a finger delta, yet the names x2 and y2 suggest an absolute second coordinate. That is misleading next to newX and newY, and the nearby comments explicitly talk about the "finger delta". I'll rename them dx and dy and update the two uses in newX and newY.

This is a pure rename inside a local block, so nothing outside it changes. I still want to check that neither dx nor dy is already declared in the enclosing scope, since that would be a compile error in Java. No behaviour changes, so existing drag and rotate behaviour is the thing to confirm. A test would only need to show that scale and rotation results for a given drag are the same as before.